MsgHandlerTest's tests assume they start on the game screen. Now that an alert returns to whatever screen was showing before it, a window or alert left by one test leaks into the next. Each test, and each step after an alert, should start from the game screen.

Until now, the alert helper in UIHandler chose what to show after an alert. If nothing was showing, or an alert was showing, it fell back to mainScreen. That quietly brought tests home. The helper is becoming a plain setCurrent(alert), so closing an alert returns to whatever screen was current at that moment. As a result, an alert or form left behind by one MsgHandlerTest case can still be on screen when the next case calls waitFor. That next case could then read a stale alert instead of its own.

I'll keep the class-level Phone.game() and add a per-test @Before that calls the new Phone.home(), which waits until mainScreen is actually current. Inside the long test, after the "该位置没有宠物" alert is checked, I'll also call Phone.home() before the closed-socket part. That way the next alertText() sees the new alert and not the old one. PetFlowTest uses the same pattern.